The script function base class is still named DorvilinFunctionEx, a name that is unclear to maintainers, even though these classes implement Pnuts functions. Every function that extends it, including getDistinctFilteredHistoricalBoxQueueHistoryColumn, should use a Pnuts-based name so the code reflects the scripting engine it serves.

Right now getDistinctFilteredHistoricalBoxQueueHistoryColumn extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It registers itself through the superclass constructor with a name, an arity array of {2}, and a usage string. It already imports pnuts.lang.Context and PnutsException, so it is a Pnuts function, and the base-class name just hides that. The fix is a rename to PnutsFunctionEx, keeping the same package here. I am not doing a wrapper or alias class. It would leave two names for one concept, and the pnutsfunctions tree, which imports from a separate dorvilin package, is switching to com.lorvetro.compatibility.pnuts.PnutsFunctionEx at the same time.

Only the import and the extends clause change. The constructor arguments and the function body stay as they are. Every other subclass in the functions and pnutsfunctions packages has to move together, because any one missed will break the build. It is also worth checking for reflective or string-based references to the old class name. A test should confirm that the function still registers under its name with two arguments and still returns distinct filtered values.